The ringback test checks that a ringback bought with the pack's credit shows up in the user's list with a renew or expiry date. It also checks that its auto-renew and shuffle settings reach the server. It never checks that the listed ringback's preview actually plays, so a broken play button in that list could ship unnoticed. The test should cover preview playback too.

Right now the test buys a ringback, finds the "Northern Lights (Ringback)" row in MyRingbacksFragment, and asserts that the third text starts with "renews " or "expires ". It then opens the edit screen for the settings. The row's play control, the CustomPlayButton with id play_btn_ringback, is never exercised, so a regression in preview playback would pass this test. I'm extending this test rather than writing a new one, because the purchase setup is already here and the listed row is already in hand. I'm also renaming the test to say it covers the preview.

Under Robolectric, a MediaPlayer has no real media, so preparing or starting it probably fails or never completes. I'll register a ShadowMediaPlayer media info provider that gives every source a 30000 ms duration and 0 preparation delay. Then I click the button and wait with TestServer.await until its pauseIcon is visible. That tells me playback started from the user's point of view, not just that a click handler ran. A second click should stop the preview so it doesn't interfere with the settings steps that follow. Whether the provider leaks into other tests still needs a look, since ShadowMediaPlayer probably resets it between tests.